AitCommand, which carries an application information table's control code and optional URL, is modelled today as a control message. It belongs with media metadata entries instead. It should be usable wherever metadata entries are handled, wrapping no other metadata and contributing nothing to the media metadata.

Right now AitCommand implements ControlMessage. Its getHeaders and getBody both return null, and handle does nothing. An application information table entry is really metadata pulled out of a stream, not a message to dispatch, so the type it implements is wrong. That keeps it out of metadata handling. I want it to implement MetadataEntry. The fields controlCode and url stay as they are, and so does the behaviour: every accessor returns null and the write method stays empty. The accessors map across as getHeaders to getWrappedMetadataFormat, which now returns androidx.media3.common.Format and so needs a new import, getBody to getWrappedMetadataBytes, and handle to writeTo, which still takes the FrameWriter callback.

Callers that use AitCommand as a ControlMessage, or call handle, getHeaders or getBody on it, will probably break and need a look. I also need to check that MetadataEntry declares exactly these three methods with these signatures. The class Javadoc should say what the class now is. A test should pin down that both wrapped accessors return null, that writeTo leaves the callback untouched, and that an AitCommand can be treated as a MetadataEntry.